The gateway connection class no longer builds against its collaborators. It still refers to the connector, timer-task, listener-notification and connectivity-probe types and fields by names that are gone (GwConnector, ConnectionTask, ConnectivityProbe and others), and it calls a JSON method that doesn't exist on the converter. There is also a real bug: incoming WebSocket text is handed to the close-handling path, while close reasons go to the message path. The class should compile again against the current types, route messages and closes to the right handlers, and serialize outgoing frames with the standard JSON call.

Right now `okwebSocketMessage` wraps the incoming text in a `DispatchTask2(this, transport, text, 16)`. `okWebsocketClosed` wraps the close reason in a `DispatchRunnable2(22, this, reason)`. The pairing looks backwards. The close path is the one that needs to know which transport closed, probably so it can ignore a stale socket, and only the `DispatchTask2` form carries the transport. The message path only needs the connection and the text. So I'll swap them: text goes into `DispatchRunnable2(22, this, text)` and the reason into `DispatchTask2(this, transport, reason, 16)`. Both still go through `scheduler.execute`, so the threading stays the same. Before I trust this I want to check once more what kinds 22 and 16 do on their side.

The rest is aligning this class with the types around it. The connector type is now `GatewayConnector`, and its map of transports still being tried is `pendingTransports`. The stop path keeps its behaviour: it cancels each pending future and closes each transport with 1000. The connectivity check now lives in `ConnectivityChecker`, which holds `gateway`, `timeout` and a `PeerConnectionWrapper peer`. In stop I'll log through `checker.gateway.logPrefix()`, cancel and null `timeout`, then `close()` and null `peer`. That matches what `ConnectivityChecker.update` does itself when the limit runs out, so both ways of ending the check leave the same state. I'm also adding a `peerFactory` field, because the wrapper is built from a `PeerFactory`. Nothing in this class assigns it yet, so I still need to find where the check gets started and set it there.

The timer runnables become `GatewayTask`, with the same kinds as before: 0 heartbeat every 120 s, 1 ping at `SEND_PING_PERIOD`, and 3 for the close-ack timeout after `CLOSE_MESSAGE_TIMEOUT`. `GatewayTask` handles kind 2 (network check ran out) and kind 5 (acks). Kind 1 schedules the 5 s network check only when `networkCheckTask` is null, so pings can't pile up several checks. The listener notification type is now `ListenerSignal`, still posted through `CallbackExecutor.getInstance()`. That static accessor now exists, and it lazily creates a main-looper executor.

In `sendMessage`, the unclear `gson.i(OutgoingMessage.class, output)` call becomes `gson.toJson(output)`, and the caught exception becomes Gson's `JsonIOException`. I could have kept passing `OutgoingMessage.class` explicitly. But the outgoing frames are subclasses like `LastRxMessage`, and serializing by the declared base type risks losing their fields. `toJson(Object)` uses the runtime type. The builder still sets `serializeNulls`, so empty fields still go out as explicit null. The failure branch still logs and returns false. The socket is read from `transport.socket`, since `WebSocketTransport` now extends `Transport` and no longer keeps its own socket field. The null check on it stays, so sending with no open socket returns false.

Edge cases to keep in mind. Stop must tolerate a null connector, a checker with no peer, and a checker whose timeout has already fired; the existing null checks cover these. A close callback from a transport that has already been replaced must not tear down the current one. That behaviour sits in the close handler, and it only works if the transport actually reaches that handler, which is one more reason the swap matters.

For tests, I want these pinned down:
- A text frame delivered through `okwebSocketMessage` is processed as a message and does not trigger close handling.
- A close with a reason runs the close path with the right transport.
- Stopping during a connectivity check cancels the timeout, closes the peer and clears both fields.
- `sendMessage` emits subclass fields and nulls, and returns false when there is no socket.
- Reaching state 2 schedules ping and heartbeat with the expected periods and notifies the listener once.